The continuation-state classes for zzaag's suspend functions, such as zzaaf, still extend and accept types with unclear names (vl1, tl1) instead of the standard Kotlin coroutine types. That hides what they are, makes the code hard to read, and blocks compiling against the real coroutine runtime. They should use the standard types.

Right now zzaaf extends vl1 and its constructor takes a tl1 continuation. It passes that to super and keeps the zzaag instance in zzb. The fields zza, zzc and zzd hold state across suspension for zzaag.zza. By their role, vl1 is probably the JVM continuation base class and tl1 the Continuation interface. So I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and type the constructor parameter as Continuation. The fields and constructor body stay as they are. I'm choosing the real runtime types over another alias layer like Continuation2, because sibling classes such as zzyb go the same way.

The same swap has to happen in every sibling holder that extends vl1: zzaad, zzaai and zzaaj. Everything that builds these holders, and the suspend methods in zzaag that read their fields and labels, still need a check so the types line up. I should also look for an invokeSuspend override that depends on the old base class. The test I'd want is a compile-level one, plus a check that zzaag.zza suspends and resumes through a zzaaf with its state intact.